The memory image cache names its size limit as if it were in bytes, yet the value is computed in kilobytes (an eighth of max memory divided by 1024). The `put` method's drawable parameter is a bare single letter with an empty javadoc tag. Both make the class harder to read and invite unit mistakes. Behavior should stay exactly the same; only the names need to be clearer.

The cache limit is computed as `Runtime.getRuntime().maxMemory() / 1024 / 8`. The comment above it already says the allocation is in kB, but the constant is called `CACHE_MAX_BYTES`. That limit goes straight into the `LruCache` constructor in `initCache`, so it must be in the same unit that `sizeOf` returns. The name suggests bytes, which could lead someone to "fix" `sizeOf` to return bytes and silently make the cache 1024 times smaller. I'd rather rename the constant to `CACHE_MAX_KILOBYTES` than change the value to bytes. Changing the value would also mean changing `sizeOf`, and I want this to be a pure rename. I should still check that `sizeOf` really returns kilobytes, since that body isn't part of this edit.

In `put`, the parameter `b` becomes `drawable`. I'll update the `@param` tag to match and leave it with no description, as before. The call to `_cache.put` uses the new name, and the check that skips insertion when `get(key)` is non-null stays as it is. The constant is private and only used in `initCache`, so nothing outside the class is affected. No test needs to change, but a quick check that the cache still stores and returns a drawable under its key confirms nothing moved.